The binding classes for the page UI (carousel items, carousel buttons, page items, shimmer placeholders, the view pager, carousel progress) look up variable and field ids in `PageResourceIds` using upper-case constant names such as `VIEW_MODEL`, `SELECTED` and `PLACEHOLDER_STATE`. Those ids should use the same camelCase names as the bindable properties they stand for: `viewModel`, `selected`, `placeholderState`, `availabilityText` and so on. That is the naming data-binding code expects. All bindings must keep behaving exactly as they do now. Setting the view model and reacting to property changes should still mark the same parts of each view for rebinding.

Today `setVariable` in `CarouselItemBindingImpl9` compares the incoming `variableId` against `PageResourceIds.VIEW_MODEL`. When it matches, it casts the value to `EpisodeCarouselItemViewModel` and calls `setCarouselViewModel`. The setter then calls `notifyPropertyChanged` with that same id. `onChangeCarouselViewModel` walks a chain of comparisons against `SELECTED`, `SUBTITLE`, `PROGRESS`, `SHOW_BADGE`, `AVAILABILITY_TEXT`, `PLAYABLE`, `WATCHED`, `NEW_EPISODE` and `RUNTIME`. Each match ORs one bit into `mDirtyFlags`, from 0x1 through 0x100, and returns true. The logic is fine; the problem is only the names.

The ids should read like bindable property names, which is the data-binding convention. I am moving `PageResourceIds` to camelCase names, so every reference to the old upper-case names has to follow. I could leave upper-case aliases in place beside the new names. I prefer not to. Two names for the same integer invite a later edit to change one and not the other. The point is a single naming scheme that matches the properties.

In this file the change is purely a rename. Each comparison has to keep pointing at the same logical property and set the same bit: `selected` to 0x1, `subtitle` to 0x2, `progress` to 0x4, `showBadge` to 0x8, `availabilityText` to 0x10, `playable` to 0x20, `watched` to 0x40, `newEpisode` to 0x80, `runtime` to 0x100. The `setVariable` branch and the `notifyPropertyChanged` call both move to `viewModel`. The order of the else-if chain does not matter as long as the ids are distinct integers. I will make sure the renamed constants keep unique values, because a collision would silently send one property's change to another's dirty bit. One subtlety: different bindings give the same property different bits. In `CarouselButtonBindingImpl`, `progress` is 0x2 and `subtitle` is 0x4, the reverse of this class. I must rename in place and not copy blocks between files.

The same rename applies to several other classes: `CarouselButtonBindingImpl`, `PageItemBindingImpl5`, `ShimmerLayoutBinding`, `PageListViewPagerBinding` and `CarouselProgressBinding`. It covers `placeholderState`, `primaryId`, `secondaryId`, `pageIndex` and `fallbackImage`. The view models that fire `notifyPropertyChanged` with these ids probably reference them too and still need a look. So does any other code that passes `PageResourceIds` values into `setVariable`. The compiler will catch any missed reference, since the old names will no longer exist.

A test should pin down three things. First, calling `setVariable` with `PageResourceIds.viewModel` and an `EpisodeCarouselItemViewModel` returns true and stores the model. Second, an unrelated id probably still returns false; I'll confirm what the else branch does. Third, for each renamed field id, the change handler returns true and sets exactly the expected bit in `mDirtyFlags`. A separate check that all `PageResourceIds` values are unique would guard against collisions.